The insert and update methods in WorkmatesDbAdapter for users, workmates and addresses each build a ContentValues object into a local variable that is used exactly once, on the very next statement. This adds noise across six near-identical methods and makes them harder to scan and compare. I'd like these methods tidied so the values are passed straight to the database call. Behaviour must stay exactly the same: the same existence checks, the same exceptions, the same where clauses and the same return values. The aim is readability, not new functionality.

Each of the insert paths for users, workmates and addresses runs its validation first: it throws UserIdExistException, WorkmateIdExistException or WorkmateNotExistException as appropriate. It then calls a helper such as createUserValues, createWorkmateValues or createAddressValues. The result goes into a local named values, and that local is passed to mDb.insert. The update paths do the same with a local named val before mDb.update. In the user and workmate updates this happens twice, once in each branch of the if / else-if. The locals add nothing. They are not reused, not changed between creation and use, and not logged.

The cleanest fix is to pass the helper's result directly as the argument to insert or update. I also considered a larger restructuring. The two update branches in the user and workmate methods end in the same update call, so they could be merged into one call after the checks. I'm not doing that here. The branches differ in their guard conditions, and only the second one checks for a name or login clash before updating. Keeping the control flow as it is keeps this a purely mechanical change that is easy to review. Inlining also removes the blank lines that separated the values construction from the insert, which shortens those methods a little.

For edge cases, evaluation order is the one thing to think about. Moving the helper call into the argument list still runs it after the where string is built. It also still runs after every existence check and possible throw, because those come earlier in the method. For the workmate updates, createWorkmateValues(wm, true) keeps its boolean argument, and the inserts keep false. I need to carry those flags over exactly. No other methods or callers need to change, because the signatures and return values of the adapter methods stay the same. ContentValues may still be used elsewhere in the file, probably inside the create helpers themselves, so I should check the import rather than remove it.

Tests should confirm that behaviour is unchanged. Inserting a user, workmate or address should return the same row id as before. Updating through each branch should report the same affected-row count. The duplicate-id, duplicate-name or login, and missing-workmate cases should still throw their existing exceptions without touching the database.